Across the admin activities, including the bid history screen, view lookups still wrap findViewById in explicit casts such as (TextView), (RecyclerView), (Toolbar), (EditText) and (ListView). The generic findViewById in current Android and AppCompat infers the return type from the assignment, so these casts are redundant noise. The IDE and lint flag them, and they make the setup code harder to read. I want these redundant casts dropped wherever a lookup is assigned straight to a typed variable or field. Behaviour must not change: same views, same order, same adapters and listeners.

In onCreate, set_Toolbar and the two picker dialogs, the bid history activity looks up tv_title, the RecyclerView, tv_user, tv_game, tv_date, the toolbar, the dialog ListView, edtSearch and the user-picker RecyclerView. Each lookup is cast to the declared type even though it is assigned to a variable or field of that type. findViewById is generic, so the compiler infers T from the assignment target and the cast adds nothing. The same pattern appears in the withdraw, deposit, report and jantry activities, so I am cleaning them together to keep one style.

The rule I follow: remove the cast only where the result goes straight into a typed declaration or field. Where the result is used inline in an expression, as in ((TextView) v.findViewById(R.id.text)).setText(...), there is no target to infer from. There the cast is still needed, so those stay. Replacing them with a local variable would be a separate refactor, and I am not doing that here. For userList I also drop the extra wrapping parentheses.

Type safety is the edge case. With the explicit cast, a wrong layout type failed with a ClassCastException at the cast. With inference, the unchecked cast happens inside the generic call and still fails on assignment. Runtime behaviour is effectively the same. R.id.list is a ListView in list_dialog_listview and a RecyclerView in the other dialog layout, and each lookup inflates its own layout, so inference picks the right type per site. The comment about the adapter needing to exist before getAllBid, and the ordering it depends on, stay untouched.

There is no new logic to test. A clean compile is the main check. After that, a quick manual open of each screen and its picker dialogs should confirm the views bind as before.